OddsAdapter is declared as an adapter for Any, so it reads and writes odds as an untyped value. Callers have to cast, and the compiler cannot catch a mismatched value. It should be typed to PresentationOdds, in line with the other response adapters.

Today OddsAdapter implements a_2<Any>. Its d method builds a PresentationOdds from __typename, fractional, american and decimal, but it is declared to return Any. The i method takes Any and immediately casts it with value as PresentationOdds. The real type is always PresentationOdds, so the Any parameter only hides it. Any caller that composes this adapter, probably through the b_2 wrappers, gets an untyped result. Passing anything else would surface only as a cast failure at runtime. Sibling adapters such as PathNodeAdapter are being moved to concrete types in the same way.

I will change the type parameter and both method signatures to PresentationOdds. That is the narrowest change, and it leaves the field parsing and the order of writes alone. The existing cast in i becomes redundant but harmless. Call sites that stored the result as Any or cast it need a look, because they may now fail to compile or carry a useless cast. A test should round-trip a PresentationOdds through i and then d and check that all four fields survive.